The TelbeZoEntry panel still imports Actor from the local scene package and Callback/Listener from the event package. The rest of the UI code is moving to libGDX scene2d and the callback2 interfaces. This panel needs to follow so it compiles against the same types as the other panels and behaves the same.

TelbeZoEntry imports scene.Actor plus event.Callback and event.Listener. The action button's listener overrides onClick(PressButton), and the TelbeZoDialog it opens gets an empty Callback that overrides call(). Neighbouring panels (FreeCoinItem, DayRewardCard, RewardDialog2, MessageDialog) are switching to com.badlogic.gdx.scenes.scene2d.Actor and callback2.Callback/Listener, whose single methods are both named accept. PressButton.listener and the TelbeZoDialog constructor probably now expect the callback2 types, so the old imports here would no longer match.

I only swap the imports and rename the two overridden methods to accept. The bodies stay as they are: the dialog still opens with an empty callback and true, then the panel closes itself. Wrapping the new interfaces in adapters for the old names would keep two callback families alive, which is what this migration is meant to remove. I should check that the Actor usages in the rest of this file fit scene2d's Actor API. A test should confirm that pressing the button opens TelbeZoDialog and does nothing extra when the dialog finishes.